GetTagsUseCase no longer fits the reorganised core SDK. It still imports the base use-case types and RequestManager from their old packages. It refers to the base class's session as `store` and overrides hooks the base class no longer has. It reads saved tags through an outdated tag-store accessor and uses the old package for the protocol Tag type. Its log calls use unclear single-letter Timber methods. It should compile against the current structure like the other tag and promotion use cases, and log success at debug level and failure at error level.

Today GetTagsUseCase extends UseCase from a `usecase` package and takes a RequestManager from a `request` package. It builds GetTagsRequest from `this.store` and supplies its response through `createResponseHandler`. In `onSuccess` it walks the tags held by the tag store's `getSavedTags()`. For each stored tag it looks for the first fetched `app.protocol.model.location.Tag` with a matching `tagId`, guarding against a null result or null tag list. It then sets the stored tag's name and saves the whole stored list back. Tags that were fetched but are not stored locally are ignored. Logging goes through `Timber.a` and `Timber.b`, and their meaning is unclear from the names.

The core has moved UseCase and UseCaseFactory into `com.evdatra.sdk.core.request` and RequestManager into `com.evdatra.sdk.core.socket`. The base class's field is now `session`, and its hooks are `createResponse` and `onError`. The sibling use cases (RedeemPromotion, AssignPromotion, image-upload credentials, tag topology) are being moved the same way, so I'll follow that pattern rather than add shims or aliases for the old names. I'll switch to the tag store's `getTags()` and the `app.location.Tag` type. Timber success becomes `d` and failure becomes `e`. The failure log here passes only the message, not the throwable, and I'll keep it that way. In `createRequest` the local `store` variable only mirrors the field, so passing `session` directly sends the same value.

The matching logic stays as it is. I still need to check that `getTags()` returns a non-null list, as the comment assumes, and grep for remaining callers of `getSavedTags` and the old packages. A test should pin down three things: a matching id renames the stored tag, a fetched-only tag is not added, and the list is saved. It should also cover that a null result or null `tags` does not throw.